The timer screen crashes when the user opens the timer selector before any meditation is loaded in the top list. A missing meditation should just open the selector without one. Separately, the screen's data observers should follow the view's lifetime rather than the fragment's.

In openSelector, the intent gets an extra from topAdapter.item cast to MeditationModel. That cast is non-nullable, so it throws both when the item is of another type and when it is null. The null case probably happens when the adapter has no top item yet, and it takes the whole screen down. Changing the cast to MeditationModel? lets a null item through as a null extra and still fails fast on a wrong type, which I want to keep. I also update the comment to say so. Whoever reads "meditation" in TimerSelectorActivity still needs a check that it tolerates a missing extra.

The observers on viewModel.data and guideViewModel.meditation use the fragment as owner. Since they touch secondaryAdapter and the view, I switch them to viewLifecycleOwner. This keeps a recreated view from piling up observers or receiving updates after its view is gone. A test should open the selector with a null top item and confirm the selector launches without a crash.